The Avro schema embedded in ProcNetDevRaw still declares its namespace as com.cumulus.netq.schema.avro, but the project's package naming now uses com.solrevex.netq. The schema's full name should match the new namespace. Otherwise resolution against the renamed Java classes and other schemas fails or is inconsistent.

ProcNetDevRaw holds a static SCHEMA$ that is parsed from a JSON string at class load. That string names the record ProcNetDevRaw in the namespace com.cumulus.netq.schema.avro. Avro's specific-record machinery uses the namespace plus the name to find the Java class and to match writer and reader schemas by full name. If the generated classes are now meant to live under com.solrevex.netq, the old namespace no longer points at them. It probably also disagrees with the sibling schemas being renamed at the same time. The fix is to change only the namespace token inside the schema literal. The field definitions, types and defaults stay as they are.

The Java package declaration, any .avsc source, and other generated records probably need the same rename. I still need to check them. Data already written with the old full name may need aliases to be read. A test should parse SCHEMA$ and assert that getFullName is com.solrevex.netq.schema.avro.ProcNetDevRaw. It should also check that a serialize and deserialize round trip through SpecificDatumReader resolves to this class.